The Video tab's tests only cover a signed-out user: opening a video's detail and being sent to login when tapping collect. Nothing checks what a signed-in user sees. We need coverage that, for a signed-in user, liking a video on its detail screen updates the like count both on that screen and on the row the video was opened from, that liking again undoes it on both, and that a comment typed and sent from the comment dialog then appears in the visible list. These are the main interactions on the screen, and a broken count or a lost comment would be visible to users right away.

Today `videoTab()` always starts the app as whoever the stored state says, which in practice means signed out, so every test in `VideoJobsTest` runs as a guest. To exercise likes and comments I need a signed-in start. I'll give `videoTab` an optional user id. When it is present, I write a minimal `user` JSON holding only that id through `SPUtils.put` before start. I then call `SportsApplication.setLoggedIn(user != null)`, so the login flag is set explicitly either way and one test can't leak into the next. The existing guest tests keep calling it with no argument and stay as they are.

The new test opens row 1, not row 0, and keeps a reference to that row's view. The point is to check that a like made on the detail screen flows back to the exact row that opened it. So I read `like_count` from the current activity and from the held row together, as a pair. After the first tap on `like_good` both should read "1". After the second tap the detail should show an empty string while the row shows "0". That mismatch is presumably how each view formats a zero count, and the test should pin it as it is instead of smoothing it over. Both taps go through the existing `tap`, which resets `ClickThrottle.lastClickTime`. That matters here, because two quick taps on the same button would otherwise be swallowed by the throttle.

The comment part opens a dialog, not an activity, so `d.find` can't reach into it. I'll take the latest dialog from `ShadowDialog`, walk its decor view, and look for the first `EditText` and the `TextView` reading "发送". A small recursive `views` helper that flattens a view tree does this cleanly, and I can reuse it to search `list()` for the posted text afterwards. Finding the send control by its label avoids relying on view ids inside the dialog layout. `list()` is looked up from the current activity, so I still need to confirm it resolves to the comment list on the detail screen at that point.

Alongside this, `PublicVideoFragment` builds its row click listener from `OpenVideoDetailListener`. I'll qualify that name fully as `com.tellerel.flnews.fragment.OpenVideoDetailListener`. Probably a bare reference could resolve to another class with the same simple name, and the row tap has to open the detail in the way this test expects. That is worth a look before relying on it.

Swapping `android.view.View` for an imported `View` in `tap` is only tidying, possible now that `View`, `ViewGroup` and `EditText` are imported.